PrinterModuleTest and StompModuleTest each define the same private `call` helper. That helper wraps a native method call in an AwaitedPromise and waits for the result. The duplicated one-liner should live in one place, next to AwaitedPromise, so that test classes share it and do not copy it.

Right now PrinterModuleTest has a private `call(block: (Promise) -> Unit)`. It creates an AwaitedPromise, passes it to the block and returns `await()`. StompModuleTest defines the same function character for character. Both are used the same way, for example `call { module.addPrinter(id, host, port, it) }` and `call { stomp.connect(url, it) }`, to call a native method the way JS would and get back what the promise resolved. Keeping two copies invites drift, and every new module test would need a third.

I'll move it to a top-level function in the file that already holds AwaitedPromise and `eventually`, and give it a short doc comment. Both tests are probably in the same package as that file, so the call sites keep working without new imports. Each test class then loses its private copy and its now-unused `com.facebook.react.bridge.Promise` import. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.